The login button in the observed-items bottom sheet hands the host activity to the password login screen through a `lifecycleActivity` reference. Nowhere else is it used, and the other fragment code does not follow this pattern. It should use the fragment's standard activity accessor, so the button reads like the rest of the codebase. The button must keep its behaviour: it closes the sheet, then starts login only if an activity is still attached.

In `ObservedInfoDialogFragment`, the login button's click listener calls `dismiss()`. It then runs `lifecycleActivity?.let { PasswordLoginActivity.launchForResultClearTop(it, 9416) }`. The name `lifecycleActivity` is unclear. Nothing else in this code uses it, and how it differs from the ordinary activity accessor still needs a look. The intent is already stated in the comment above the listener: dismiss first, then launch login only while the fragment still has an activity. The fragment's nullable `activity` expresses exactly that intent.

I'll swap `lifecycleActivity` for `activity` and keep the `?.let`. The null guard still matters, because `dismiss()` runs first and the host could be gone by the time the launch happens. I'll leave the dismiss and close-icon listeners alone. A test should check two things. Tapping login dismisses the sheet and starts `PasswordLoginActivity` with request code 9416 while the fragment is attached. With no activity attached, nothing is launched and nothing crashes.